The Shadow value class leans on helper routines for colour comparison, hash mixing and string building that are unclear and that the project should no longer depend on. Shadow should build and behave the same way using plain Java and the shared colour helper, so equality, hashing and toString stay consistent with the other value classes.

Today Shadow compares colours through ColorValues.colorEquals. Its hashCode runs the colour hash and the offset through HashUtils.combine, and its toString hands work to HashUtils.appendLong and StringFormatKt.appendFloat. These routines are probably going away along with similar ones in ShadowGraphicsElement, CustomFieldsUiState and Dimension, and ColorValues now offers equal. So I switch to ColorValues.equal and inline the rest. The hash becomes (Long.hashCode(color) * 31 + Objects.hashCode(offset)) * 31 plus Float.hashCode(blurRadius), which is the same 31-multiplier fold the other classes now spell out. Objects.hashCode on the boxed long offset gives Long.hashCode. toString appends color, ", offset=", the result of OffsetValues.offsetToString, ", blurRadius=", then the float and ')'.

blurRadius is still compared with ==, so a NaN radius is never equal to itself. I keep that as it is and leave the existing comment in place. Tests should check that equal shadows have equal hashes, that different colours or offsets make shadows unequal, and the exact toString text. Whether anything else still calls the old helpers still needs a look.